When a login expires, a home screen that was already closed still reacts to the "login invalid" signal and tries to show the re-login prompt on its dead window. Only screens that are still alive should ask, and the live home should ask exactly once. Otherwise dialogs attach to destroyed activities, and users can see duplicate prompts or crashes.

Today the login-invalid flow works for the live home. `unauthorizedOrdersAskOnceAndConfirmOpensPhoneLogin` already checks three things: the orders tab's 401 produces one dialog carrying `login_invalid`, `BaseActivityWrapper` screens finish, and a later `LoginInvalidEvent` posted on `RxBus` does not ask again. What it never covers is an `IndexActivity` that was created and then destroyed before the token went bad. My guess is that the home subscribes to the bus when created and keeps that subscription after `onDestroy`. A closed home would then still get the event and build a dialog on itself. I would rather release the subscription with the activity's lifecycle than add an `isFinishing` check inside the handler. That check misses a destroyed but not finishing instance and still leaks the subscriber.

The test should pin this down. It logs in with `Backend.logIn`, sets up an `IndexActivity` through an `ActivityController`, destroys it, and deletes `ACCESS_TOKEN` from `Paper`. It then runs the existing flow and asserts that `asked(left.get())` is empty, while the live home still gets its single prompt. The other screens probably need the same lifecycle care, and the changes to the neighbouring tests for destroy and recreate suggest they get it.